The reader code picks how to draw each line by switching on bare integer type codes (1 for text, 2 for image, and so on). Nobody can tell what a case handles without looking up the numbering. Those branches should name the line type they handle, so the drawing logic can be read and changed safely.

In ReadViewItem's onDraw loop, `switch (type)` branches on raw literals. Case 1 draws a text line, using a highlight width estimated as one font-size per character plus one more. Case 2 decodes a placeholder bitmap and draws it as an image line. The same literals run through ReadManager's page drawing, where it also uses 3 through 7, so both files have to agree on one numbering. I'll move this file to named constants on Line, using Line.TEXT and Line.IMAGE, and ReadManager will switch to the same names. Then the meaning lives in one place.

This is only a rename. Each constant has to keep the exact value of the literal it replaces, or lines will silently fall into the wrong branch. I'll check that Line.TEXT equals 1 and Line.IMAGE equals 2. A Java switch label must be a compile-time constant, so these must be static final ints, not enum values. A test should render one text line and one image line and confirm each still goes down the same drawing path as before.